The confirmation-ACK method in the control-message service is misspelled as enviarMCCACKonfirmacion, which doesn't match its sibling enviarMCACKRechazo. Its interface declaration also uses parameter names that don't match what callers pass. The names should read correctly and consistently so the service API is easier to understand and maintain.

The implementation in McServiceImpl declares enviarMCCACKonfirmacion with the parameters oficinaEmite, asiento, nuRgEntradaDestino and feEntradaDestino. The MCService interface names the same method's last two parameters cdIntercambio and feRegEntrada. The method name mixes "MCC", "ACK" and "Konfirmacion", so it reads like a typo next to enviarMCACKRechazo. I'll rename it to enviarMCACKConfirmacion in both the interface and the implementation. I'll also align the interface parameter names with what the body actually uses: the destination entry-register number and the destination entry date. While I'm in the interface, the enviarMCError overloads and enviarMCACKRechazo have similarly misleading parameter names and Javadoc, so I'll fix those too.

This is a public method rename, so every caller of the old name has to be updated. I still need to find them across the project. The compiler will flag any I miss. In the same pass I'll drop redundant casts, such as the one on mcDao.get(id) in getMc. That is probably safe because the DAO is typed, but I'll confirm it still compiles. No behaviour changes, so existing tests calling the method only need the new name.